Each time the text creator row is set up again, an extra listener gets attached to its edit text. Over repeated setups the listeners pile up, so every keystroke runs the create-button enable check several times. Each setup should leave exactly one listener in place.

Right now the setup path in TextCreatorRow enables the editText, makes it visible, and calls addTextChangedListener with a fresh anonymous TextWatcher whose onTextChanged calls checkEnableCreateButton. Nothing ever removes that watcher. The method probably runs more than once for the same view, for example when the row is rebound or its manager changes, and then watchers accumulate. The result is redundant checks per keystroke, and stale closures stay attached to the view.

I'll keep a reference to the current watcher in a nullable field. Before adding a new one, I'll remove the old one, then assign and add the replacement. I'm not switching to a single watcher created once, because keeping the rebuild-on-setup shape keeps the change small and leaves the callback behaviour exactly as it is. On the first call the field is null and the removal is skipped. A test should run setup twice, type one character, and check that checkEnableCreateButton runs once, not twice.